On the category song screen, tapping an item in the recommend row opens the singer-type view. Tapping an item in the genre row opens the singer-area view. Each row should open the other one. Also, the third page (theme) is built from the recommend tab list and the language tab index, so it can load the wrong theme. Each selection should lead to its matching content.

At the moment, recommendSelectedEvent is observed with forwardSingerType and genreSelectedEvent is observed with forwardSingerArea. That makes the two rows cross over: recommend picks open the type screen and genre picks open the area screen. The intended mapping is the reverse, so I swap the two method references and leave the decorations and item animator setup on recyclerSix and recyclerEight alone. I could rename the forward methods or change what they do, but they may be called from other places. Swapping the observers keeps the change small. I should still check that nothing else depends on the current pairing.

In the pager's case 2, fragmentId is read from recommendLabelMap using recommendTabs, but the index comes from languageTabIndex. An index from one list is applied to another, which can pick the wrong label or run past the end of recommendTabs. I change it to use languageLabelMap and languageTabs, so the index, list and map all belong to the language set. A test should check that case 2 builds CateThemeFragment with the language label for the selected language tab, and that each selection event sends the user to its intended screen.